SelfForceAdView creates a coroutine scope it never uses, along with imports that serve only that scope. This is dead code: it triggers unused-symbol warnings and suggests work is launched from the composable when none is. Remove it without changing how the ad or its spinner behaves.

SelfForceAdView calls rememberCoroutineScope and stores the result in scope, and the file imports both rememberCoroutineScope and kotlinx.coroutines.launch for it. Nothing in the composable appears to call scope.launch. The timed work probably runs through LaunchedEffect and delay, which stay. So the scope is leftover. It allocates a remembered scope on each composition entry and leaves two imports unused. I could keep the scope for possible future click handlers, but holding unused state invites confusion. If a handler needs it later, it is easy to add back.

The fix is only to delete the scope declaration and the two imports. I will keep the imports for LaunchedEffect, delay, remember and the mutableStateOf and getValue/setValue delegates, since imageLoaded and the rest still use them. Before deleting, I need to confirm that no other part of this function refers to scope, or the build will break. No behaviour changes, so no new test is needed. It is enough that the project compiles and the existing spinner logic for the video and image paths works as before.